The image getters in CppApiImpl (group, product, event and logo images) wrap their returns and the getLogoImage assignment in byte[] casts that are redundant. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing any behaviour.

Each image getter calls the service, either through invoke with a method name such as "getGroupImage", "getProductImage" or "getEventImage", or through api.getLogoImage. It stores the answer in a local `result` and returns `(byte[])result`. The logo path casts twice: once on the getLogoImage call and again on the return. These casts only compile away cleanly if `result` is already typed as byte[], and the logo call probably already returns byte[] too. That means the casts do nothing at runtime and only add noise and compiler or IDE warnings. I still need to confirm the declared type of `result` in each method before relying on that.

The fix is simply to drop the casts and return `result` directly. I am not changing the declared types or the invoke plumbing, because the goal is cleanup, not reshaping the service call. Since the casts were identity casts, there is no new failure mode and no change in what callers receive. A test only needs to check that each getter still returns the same byte array for a known id and that the file builds without redundant-cast warnings.